The user search flow still sends the old query and filter arguments and emits an untyped value. Searches need to go through the API's keyword and continuation-token parameters so results can be paged. The flow should also emit the typed citizens search response, so callers stop casting from Any.

SearchUsersCoroutine currently holds a query and a filter and passes them to userApiClient.searchUsers along with the SEARCH_CITIZENS version. It emits the raw result into a FlowCollector<Any?>, and any exception from the call propagates into the flow. The client's search call probably now takes keyword and continuationToken instead, which matches a paged search. So I rename the constructor fields to keyword and continuationToken, forward them under the new argument names, and narrow the collector to FlowCollector<SearchCitizensResponse>. That makes the emitted type explicit for whoever collects it.

Collectors and the code that builds this class have to change too. Anything that passes query or filter, or casts the emitted value, needs a look. SearchUpdateHandler is moving to UserRow at the same time, so mapping the response into rows probably happens downstream. The continuation token is a non-null String, so it is unclear what a first-page request should pass; I need to confirm that with the client. A test should check that the keyword and token reach searchUsers unchanged with the SEARCH_CITIZENS version, and that exactly one response is emitted.